The help overlay's hint call serves two cases with one entry point: plain hints and hints that hand a follow-up step to the overlay. The guided help tour always passes its next step. It should keep advancing step by step once the overlay separates these cases, and the code should read clearly.

Every help tour step, such as HelpTourVolumeStep, calls prepareHelpStep on the owning screen. Each step except the final one then calls helpOverlay.showHint with a target view, a string resource and a new Runnable for the next step. In this file that Runnable is HelpTourPlayPauseStep. The overlay probably runs that Runnable when the hint is dismissed, so the tour is a chain of Runnables. Because the overlay now gets a distinct method for hints that carry a follow-up, showHintWithAction, every chaining step has to switch to it. I keep the same view, text and successor in each call. I use a separate name instead of overloading showHint because it makes the chaining intent explicit at each call site. It also keeps a plain-hint call from being confused with one that advances the tour.

The same switch applies to all steps that chain, in both the text tour and the audio tour. That covers settings, page navigation, volume, play/pause, next and previous page, next sentence and show-text. The final follow-up, HelpTourFinishTextStep, probably calls no hint method, so it likely needs no edit, but I should check it. Any remaining showHint callers across the project still need a look. A test should confirm that dismissing each hint still runs the expected next step, for example that volume leads to play/pause, and that the chain still ends.